Several fragment tests each carry their own private helper that taps a view and reports which activity the tap launched. In DiscoverFragmentTest and HomePageFragmentTest it is the same code copied, and in PersonalFragmentTest it is a slightly different copy that reads the next started activity right away, without idling the main looper first. That copy can fail if the launch is posted and not made at once. There should be one shared way for tests to tap a view and get the started screen's class name, and it should wait for the launch before reading it.

Right now DiscoverFragmentTest holds a field with the ShadowApplication for the Robolectric application, built with shadowOf. Its private open(View) clicks the view, calls TestSupport.idleMainLooperUntil until peekNextStartedActivity is not null, and then returns the component class name from getNextStartedActivity. HomePageFragmentTest has the same method word for word. PersonalFragmentTest's open(int id) clicks the view and reads getNextStartedActivity straight away. If a start is posted to the looper there, the result is null and the test fails with a null pointer.

The fix is to lift the waiting version into TestSupport as a public static open(View), since that class already holds idleMainLooperUntil. I'll look up the ShadowApplication inside the method on each call and not keep it in a static field. A static field would capture the application of whichever test loaded the class first, and Robolectric gives each test a fresh application. A per-test fixture base class would be the other route, but these tests already call TestSupport statically, so a static helper fits with less change.

In DiscoverFragmentTest I remove the app field, the private open, and the RuntimeEnvironment and ShadowApplication imports, and change every call to TestSupport.open. The shadowOf static import probably stays, because other parts of the file may still use it. I'll check that before removing it. HomePageFragmentTest gets the same change at its call sites, and TestSupport needs imports for View, RuntimeEnvironment and ShadowApplication. PersonalFragmentTest keeps its own open(int id) as a thin wrapper that looks up the view and hands it to TestSupport.open, so it now needs throws InterruptedException. The tests calling it already declare throws Exception, probably. Its shadowOf import can go once the field is gone.

One edge case is a tap that starts nothing. idleMainLooperUntil then sets the limit on how long the test waits, and I'll need to check how it acts on timeout. Another is that getNextStartedActivity takes the intent off the queue, which is what we want because the tests call open several times in a row and each call should see only its own launch. peekNextStartedActivity doesn't remove anything, so the wait leaves the queue as it was.

There is nothing new to test. The current assertions already pin the expected screens, such as StudyNoteListActivity, ImageGalleryActivity, ProductDetailActivity, DailyReadDetailActivity and StudyNoteSubjectsActivity in the Discover tests. They should pass unchanged through the shared helper. The personal-tab assertions, such as ProductDetailActivity from btn_member, now also gain the looper wait.